Syncing from the server does not bring new content into the local database. A notebook, section group, section or page that exists remotely but not locally is dropped instead of stored. For pages that exist on both sides, the remote copy always wins, whatever the modification dates say. Local pages are also sent upstream with their modification time in the wrong form. The loader should add missing items and let the dates decide which page copy to keep. It should also send a proper date, and run on top of the reworked local notebook store.

The loader builds its local view through NoteDataStore, indexes notebooks, groups, sections and pages into maps, and then merges the remote tree into the database through dbWriter. The merge branches are where the behaviour breaks. When a remote notebook has no local match, the code creates a fresh Notebook, copies the remote fields into it, and then calls dbWriter.removeNotebook on it. The group, section and page branches have the same shape with removeSectionGroup, removeSection and removePage. A brand-new item that was never stored therefore gets a remove instead of an insert, so a first sync never materialises anything. Each of those calls should be the matching add: addNotebook, addSectionGroup, addSection and addPage, with the same parent arguments already passed.

The page update branch has a second fault. It calls compareDates(entry.getModifiedDate(), entry.getModifiedDate()), comparing the local page with itself. The result is always zero, the nDateResult <= 0 test always passes, and copyPageFields always overwrites the local page. The right-hand side should be the remote time, ticksToDate(remotePage.getLastModifiedTicks()), the same conversion the group and section branches already use. With that, the remote copy is taken unless the local page is ahead. Because compareDates treats differences up to 1000 ms as equal, a page only counts as locally newer when it leads by more than that window. Anything closer still takes the remote copy.

On the outgoing side, the page info builder passes localPage.getModifiedTime() straight into setLastModifiedTime. The getter probably returns milliseconds, while the remote info types take the time as a string; RemoteSectionInfo.setLastModifiedTime takes a String. I will wrap the value as new Date(...) and format it with SyncUtils.formatIsoDate so the server gets an ISO date rather than a raw number.

The rest is adapting to the new store. NoteDataStore goes away in favour of NotebookStore, which keeps items in NotebookItems and the hierarchy in TreeClosures. Every place the loader opens a store moves to the new class. That covers the store used for deleting unsynced entries, the merge, the pagesById lookup, and the helper signatures indexEntities, deleteUnsyncedEntries, removeStaleChildren and removeStalePages. The method names I call on it stay as they are: loadNotebooks, loadNotebook, loadPagesById and beginTransaction. Alongside this, Notebook now exposes its groups as getChildGroups, and ColorKey's channels are red, green and blue rather than colorR, colorG and colorB. Those change at the notebook and section conflict builders and the two remote-info builders. I could keep the old names as aliases on the model classes, but the store rework already touches them, and one naming scheme is less confusing than two.

Some things still need a look. The deletion pass matches pages by title against pageIds while other items go by onenote id; the new store's note that an item's title is its external id suggests that stays consistent, but I should confirm. The conflict builders still call setVersion twice, and the notebook one calls setState twice, so the last call wins. I am not touching that here.

Tests should pin the merge against a real database. A remote notebook with a section and page unknown locally must end up stored after a merge. A page whose local date leads the remote one by well over a second must keep its local fields. One where the remote is newer, or within the 1000 ms window, must take the remote fields. The outgoing page info should carry a formatted date string, and colour values should survive the round trip through the conflict builders.